In ValueUpdateListener2.propertyChange, the local boolean that decides whether the field becomes read-only is called just "b". A reader has to trace the expression to learn what it means. It should have a descriptive name so the handler reads clearly, with behaviour unchanged.

propertyChange returns early when owner.row is null. For a "value_updated" event, it sets the field value from owner.row.computeValue(). It then computes a boolean as owner.model.isFormReadOnly() or owner.row.isRequired() and passes it to owner.setReadOnly. After that it sets visibility from isEnabled, refreshes colors and schedules a repaint. The boolean is only ever the read-only decision, so "readOnly" names it exactly. This matches the nearby comment and the setter it feeds. Related code is getting the same cleanup, with single-letter locals like "b", "s" and "j" becoming names such as "condition", "fragment" and "chunkCount".

I'm keeping the variable's declaration and assignment as they are, not inlining the expression into setReadOnly. The named local carries the meaning on its own. This is a pure rename: the condition, the call order and the null guard stay the same. No other code refers to this local, so nothing else needs updating. There is no new behaviour to test. Existing tests of the listener's read-only and visibility handling should still pass unchanged.